The standalone style merge tools mishandle user settings in three ways. First, a replace merge still copies in areas, containers and parameters that the default style lacks, although a replace should only take over existing values. Second, when the tools run outside a logged-in client, the per-user setting files are not read, because they are only read after login. Third, path filtering goes through the client's path manager, which the tools should not depend on. Replace merges should add nothing new, user files should be read, and the paths should come out filtered as before.

Today the update methods of CommStyleMergeTool, for CommStyleInfo, AreaDescContainer and DescContainer, take an isSaveUserNewConfig parameter. That parameter shadows a static field of the same name. The field is set through setSaveUserCfg and is true by default. Where the code decides whether to append source areas, to add sub-containers when the source has strictly more than the destination, or to append every source parameter after the value pass, it reads only CommStyleMergeTool.isSaveUserNewConfig and ignores the parameter. ReplaceMergeXML calls these methods with false, but because the static flag is usually true, a replace still adds content the default lacks. That is the core bug.

The fix is to require both: each of those additions runs only when the parameter and the static flag are both set. I thought about removing the static field and relying on the parameter alone. But setSaveUserCfg is the existing way to turn additions off, so callers may depend on it, and requiring both keeps that switch working while honouring the caller's intent. The shadowing remains, so the field must still be named through the class. I also need to rewrite the field's javadoc and the comments on the update methods. They currently claim the parameter only selects values and that the static flag alone decides additions, and that will no longer be true. The value pass that uses the parameter for existing values stays as it is. The strict "more than" rule for containers also stays: source {A,C} against {A,B} still adds nothing.

The second issue is the user-file loop, which appears twice. In each place the code walks fileList and calls setUserName for each entry on CommStyleManager. The user files are only read while logged in, so a standalone run never sees them. I will set the login flag to true just before each loop, inside the existing check that the list is non-null and non-empty. That way an empty run changes nothing. The flag is not reset afterwards. For a standalone tool that is probably acceptable, but I should check whether any caller runs these tools inside a live client, where forcing login could matter.

Third, path filtering. The code calls PathManager.getInstance().filterPath when it builds the user-setting path, and PATH_MANAGER.filterPath for directory and file absolute paths. The tools should not need the client's path manager. The likely reason is that it expects client state that a standalone run lacks. I will route all three sites through MergeUtil.filterPath in the commstyle utils package and add the import. Its output has to match PathManager's for the same inputs. That matters most for the trailing separator, because callers append USER_SETTING_PATH and "conf/" directly. After this, PATH_MANAGER and the PathManager import may be unused in this class. That needs a look before I remove them.

The user-setting getter also writes the filtered form back into currentPath, so later reads see the filtered value. That behaviour stays. Only the filter it calls changes.

Tests should cover the following. A replace merge with a source that has an extra area, an extra trailing container and an extra parameter must leave the destination without them while still taking over matching values. A normal merge with the parameter true and the default static flag must add them. With setSaveUserCfg(false), nothing is added even when the parameter is true. A run over a user settings directory must load each user's file without any prior login. Finally, MergeUtil.filterPath should give the same results as the old path-manager filter on paths with and without a trailing separator.